The full-screen ad provider's code is harder to read than it should be. The bid-token polling loop stores its timing in a variable whose name suggests it is the moment the token became available. In fact it holds the elapsed time whether or not a token arrived. Separately, the show path quietly overwrites a stored field with the markup it was given. Tidy both up, with no change to what the provider does.

The token getter polls `Vungle.getAvailableBidTokens`. While the token is short it sleeps 100 ms and measures time since `start`. It keeps looping while the token is short and that time is at most 10000 ms. The variable `isTokenAvailableTime` reads like a flag or a timestamp of availability, but it is just elapsed milliseconds. The debug log prints it after both "AVAILABLE" and "UNAVAILABLE". I'm renaming it to `elapsedMs` so the loop condition and the log read honestly. The comparison, the sleep and the reporting of a short token stay exactly as they are.

In the show path, when `adMarkup` is non-null, the code assigns the parameter to `this.adMarkup` and then calls `Vungle.playAd` with the parameter. That call uses the local value, so the write adds nothing to it. The write is a hidden side effect in a method that should only show the ad. The parameter also shadows the field, which makes the write easy to miss.

Before dropping it, I still need to check every reader of the `adMarkup` field. If something later depends on the value being refreshed at show time, that would need handling at load instead. The Unity provider is getting similar small readability cleanups alongside this.

A test should pin down that `playAd` still receives the markup passed to show, and the null-markup branch still calls the three-argument overload. It should also confirm the polling loop still gives up after its existing limit.